The shared UI helper class under com.google.auto.factory.processor is called just `b`. Its call sites read as `b.textLength(...)` or as fully qualified `com.google.auto.factory.processor.b.isTextEmpty(...)`. That tells a reader nothing about what the class holds, and it is easy to confuse with local variables. Several screens use these helpers: the auto-load click and focus listeners, the anonymous card sign-in flow, load funds, and PIN entry. The class should get a descriptive name, and every caller and every comment that mentions it should follow. The behaviour of each screen must stay exactly as it is.

Right now the AutoLoad click listener imports `com.google.auto.factory.processor.b` and calls `b.textLength` on `etamounttoload` and `balancedropstoET`. Those calls drive the empty checks (`== 0`) and the length limit (`> 6`), which is paired with `validateAmountToLoad` and `validateBalanceDrop`. Other screens call the same class with full qualification. There are `textLength` calls in the focus listener, the card sign-in flow and the load funds screen. There are also `isTextEmpty` calls in load funds and the PIN screen, and a `setDefaultItemAnimator` call in load funds. The single-letter name is the whole problem, and why it is named that way is unclear. The fix is a rename to `MergedAppHelpers`, which says the class holds a grab bag of app helpers.

I'm choosing a plain rename over other options. I could move each helper into its own extension file or inline calls such as `textLength` at each site, but either one changes many call sites more deeply and risks small changes in behaviour. A rename leaves every condition and method signature as it is. In this file the import changes, and so do the four `textLength` calls. Comments also mention the class by name: the "textLength limit of 6" note here, the clear-button note in the focus listener, and the PIN screen's `isTextEmpty` notes. Those need updating too, or they will point at a class that no longer exists.

The class itself and every other caller still need a look. Any reference I miss breaks the build, which is at least a loud failure. I also need to check any keep or proguard rules that name the old class. No test needs new logic, since the behaviour does not change. Existing tests should still pin down that empty amount and balance fields, inputs longer than 6 characters, and the clear-button visibility rules all behave as before.